The wallet tests cover top-ups and withdrawals but never check that a top-up actually shows up in the member's bill history. We want a test that tops up a member's wallet and then opens the bills screen. On the "all bills" list, the first entry should be named "充值-普通充值" with status "交易成功". This would catch regressions where a finished top-up is missing from the history or is labelled wrongly.

The test class has a helper, text(Activity, int), that finds a TextView by id in an activity and returns its text. The new check needs to read text from a list row, and a row is a plain View, not an Activity. So I'll add a View overload and make the Activity version delegate to it through getWindow().getDecorView(). That keeps existing callers unchanged and avoids a second hand-written cast-and-getText. The test funds the account with AppRunner.server().topUp(phone, 100), starts MyBillActivity and finds the list_my_bill ListView. Loading is probably asynchronous, so the test waits with Member.until for up to 3000 ms.

The edge case is header and footer views. An adapter count above zero could just mean decoration is present. So I'll wait until getAdapter().getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). Then I'll inflate the row at index getHeaderViewsCount() directly from the adapter. I'm not relying on child views, since under Robolectric the ListView may never lay out. The test pins exact strings: the name in tv_item_fragment_my_bill_name and the status in tv_item_fragment_my_bill_status. That means a change to the top-up naming or success label will fail loudly, which is what I want. It assumes the newest top-up is the first data row, so a member with earlier bills could break that assumption. The fixture reset in the setup method still needs a look to confirm the history starts empty.